The fullscreen video player activity has become hard to read and maintain. The metadata and tracking objects built before playback have cryptic two-letter names. The player is set up with a bare number for the stream type. There are statements whose results are never used, such as strings built and then dropped, and an extras lookup that does nothing. The orientation listener interface is spelled out with its full package path. Please tidy this so the code says what it means. Playback, tracking, orientation handling and error recovery must behave exactly as they do now.

Right now, when `playStreamRunnable` is ready to play, it builds a `Player.MetaData` in a local called `cd` and a `Player.TrackingData` in a local called `tr`. It fills `tr` with the AT Internet, Firebase and Quantyoo titles and passes both to `Player.getInstance().playStream`. Neither name says what the object is, and `cd` doesn't match its type at all. I'll rename them to `metaData` and `trackingData`. Both are local to the runnable, so nothing outside it can depend on the names. The argument order in `playStream` stays as it is.

The setup call in `onCreate`-time initialisation passes the literal `2` as the last argument to `player.setup`. That number means something to `Player`, but nothing at the call site tells the reader what. I want to use the named stream-type constant on `Player` for fullscreen video, `STREAM_TYPE_FULLSCREEN_VIDEO`. Before I switch, I need to check that this constant really exists on `Player` and really holds 2. If it holds anything else, the change would quietly change how the player is configured. I'm using the existing constant rather than adding a private one to the activity, because the meaning belongs to `Player` and a second copy could drift.

There are three dead statements. In the extras-reading block, a bare `getIntent().getExtras()` runs after the fields are read and its result is thrown away. In `onOrientationChanged`, a `message` string is built from `orientationTypeVal` and never used. In `onStreamError`, another `message` is built from `e.getMessage()` and never used. These look like leftovers from logging that was taken out. I'll delete all three rather than wire them into a log call, because the task is cleanup, not new logging.

One subtle point is `onStreamError`. Today, building the message calls `e.getMessage()`, which would throw if `e` were ever null. Once that line is gone, a null exception would reach the position-saving and progress-bar code instead. I don't expect the player service to pass null, but that is the only place where removing dead code could change behaviour, and it would be in the more forgiving direction. The `getExtras()` call has no side effect worth keeping, and neither does the string concatenation in the orientation callback.

The class declaration spells out `de.pelrivo.webapp.library.utils.OrientationManager.OrientationChangeListener` in full. I'll shorten it to `OrientationManager.OrientationChangeListener`. That only compiles if `OrientationManager` is already imported or lives in the same package, so I need to check the imports. If it isn't imported, I'll add the import rather than keep the long form. I also need to make sure no other type named `OrientationManager` is imported that would shadow it.

Since nothing observable should change, testing should confirm sameness. A test should show that `playStream` still gets the same URL, subtitle, tag, metadata title and module name, tracking titles, saved position, speed 1.0 and playlist. It should show that `player.setup` still gets the same stream type value as before. It should also show that an orientation change still requests sensor landscape or portrait and updates the button tag. Finally, after a stream error, a restart should still resume from the saved position, with the progress bar hidden.